The suspend lambda and its helpers use the project's own Resumable and LaunchScope types instead of the standard Continuation and kotlinx CoroutineScope. This keeps them from working directly with standard coroutine machinery like runBlocking and withContext. They should take the standard types instead.

Right now SuspendLaunchLambda takes a Resumable completion, extends SuspendLambdaBase with it, and implements a function type over (LaunchScope, Resumable). Its create picks a variant: values 0 through 28 are kept and anything else becomes 29. Its invoke makes a fresh instance and calls invokeSuspend(Unit). The custom types are the problem. Callers such as ResourceLoader already hand their continuation to startCoroutineUninterceptedOrReturn, and the test calls invoke from inside runBlocking. Both fit far more naturally with Continuation<Any?> and CoroutineScope. I'm replacing the types in the constructor, create and invoke signatures, and in the function-type supertype, rather than adding adapters around Resumable. Adapters would keep two parallel abstractions alive.

The variant mapping and the fresh-instance behavior stay the same. SuspendLambdaBase probably needs its completion parameter changed to match, and that still needs a look. Other users of Resumable and LaunchScope also need checking, and RecordingContinuation and the test's anonymous object need to implement Continuation<Any?>. Tests should pin down the variant clamping at 28 versus 29 and that invoking with a real CoroutineScope still delivers its result through the continuation.